The shared click-listener class in com.applovin.mediation.nativeAds is named a_2. The name says nothing about what it does, so its call sites across many fragments, controllers and adapters are hard to read. It should get a descriptive name, with every usage following, and click behaviour should stay as it is.

Right now ScrollButtonFragment builds its button listener with new a_2(this, 15). The nearby comment already has to explain that this is "variant 15 of the shared listener class". The same unclear name shows up in many places. ImageCompareFragment, ClipEditFragment, HelpFragment, the radio, action, resize and text-input dialogs, both playback controllers and the Kotlin MyAudiosAdapter all build it with a host object and an integer variant. The name is the problem, not the behaviour, so I'm doing a pure rename to SharedClickListener. I'm keeping the constructor shape and the variant numbers exactly as they are.

Restructuring the class or replacing the integer variants with separate listeners would be a much bigger and riskier change, and it isn't what's asked. The rename has to cover the class file itself, every import, the fully qualified references, and any usages in files I haven't looked at yet. A project-wide search for a_2 should come back empty. Tests should check that the build compiles and that each screen's buttons still trigger the same actions.